KeyEvent2 can hold added listeners and registered loaders, but callers have no way to ask it to load a resource, such as a font, through whichever of those modules supports it. Callers need one call that takes a URI and a feature code, loads through the first module supporting that feature, and returns the loaded object. When no module supports the feature, or the load fails, it should return null.

Today KeyEvent2 keeps two collections. One is `listeners`, which `add` appends to. The other is `loaders`, which holds the registered modules. Nothing walks either collection to find a module that can serve a given feature. I want a method that takes a uri and an int feature code, where 12 means fonts. It checks the added objects first and the registered loaders after, in order. It stops at the first object that is an EngineModule and whose `supportsFeature(feature)` is true. It then builds a LoadRequest for the uri, calls `load`, and returns the request's result. LoadRequest currently offers no accessor for the result that `complete` stores, so it needs a `getResult` getter.

I walk both collections with a single index instead of merging them into a temporary list. That saves an allocation and keeps "added before registered" as the explicit order. An IOException from `load` becomes null rather than propagating. The search does not fall through to a later module after a failure: the first supporting module is the only one tried. If the load finishes without calling `complete`, the result is probably null as well. Tests should pin down the order (added before registered), non-modules being skipped, null when no module supports the feature, and null on an IOException.